Across the click listeners and observers, each callback copies its held activity, dialog or fragment into a local variable whose declared type is a generic supertype (Activity, AppCompatDialog, BaseFragment and so on). These are redundant aliases that obscure what is being acted on. Use the field directly, with no change in behaviour.

In CropCloseClickListener, onClick copies this.activity into a local typed as android.app.Activity, null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", and then calls finish() on it. The alias adds nothing. It also widens the static type away from StoryVideoCropActivity, the type the constructor takes, so a reader has to trace it back to the field. I will drop the local and use activity directly for both the null check and finish(). That makes the android.app.Activity import unused, so it goes too. The unused REQUEST_CODE read stays, since removing it is outside this cleanup.

The same pattern appears in the other dialog-dismiss, loading-observer and launch listeners. I am applying the same edit to each and pruning imports that become dead. Behaviour stays identical: the same object is null-checked with the same label, then finished, dismissed, toggled or used to start an activity. A test only needs to confirm that a click still finishes the activity.